Several Kotlin files import RxJava types under short, cryptic aliases, such as Observable as o_2, Single as w_2, Maybe as j_2, Scheduler as v_2 and BiFunction as b_2. One file also imports its own Target class as Target2. Readers have to map these aliases back to the real types to follow the reactive chains, and the names are unclear. The wanted outcome is that these files use the plain type names everywhere, with no change in behaviour, so the code reads like ordinary RxJava code.

In BannerVisibilityHolder, Observable and Single are imported as o_2 and w_2. Every use goes through those aliases: the zip that builds cityAvailable, the combineLatest for termsAccepted, the defer behind visibilityState, and the zip in buildLocationVisibility. What the aliases stand for is unclear. They add a lookup step for every reader and do nothing useful, because no other type in the file is named Observable or Single.

The fix is to import the real type names and replace each alias reference with them. I prefer this to keeping the aliases and adding comments, because the aliases have no purpose to record. The same cleanup applies to the other files with these aliases. RentalStationProvider uses b_2 for a BiFunction lambda. OneTimeRadarEventProvider uses j_2 for Maybe.empty() and v_2 for a Scheduler constructor parameter. RouteTargetProvider imports Target as Target2, and its signatures use Target2.

For each file I have to check that the plain name does not clash with anything already imported or declared, and that no alias reference is missed. Kotlin will not compile a leftover alias once its import is gone, so a missed reference fails loudly rather than silently. The rename only changes how names are written; the logic, operators and arguments stay the same. No new test is needed. The existing tests for these providers should pass unchanged, and a clean compile shows that every alias was replaced.